The recycle bin screen's two snackbars, the one shown after restoring and the one shown after deleting, set their auto-hide time through a field name the snackbar class no longer uses. The screen needs to build against the current snackbar API and keep the 4-second auto-hide.

The recycle bin activity sets up its bottom snackbars field by field. It picks a layout, fade animations, auto-hide, no close button and gravity 80, which is Gravity.BOTTOM. Each sets `snackBar.durationMs = 4000`. The snackbar class now names that field `duration`, and the search activity is moving to `snackBar.duration = 4000` in the same way. So the old name leaves this file out of step. Most likely it no longer compiles, since the rest of the configuration is unchanged.

The fix is to rename the assignment in both places and keep the value at 4000, which the existing comment says means 4 seconds, so the field still takes milliseconds. I won't add a wrapper or a helper. The other callers write the field directly, and a rename is the smallest move. I still need to search the project for any other `durationMs` users. A check should confirm that both recycle bin snackbars still hide on their own after 4 seconds.